The dark-theme check in MainActivity's onCreate compares the theme setting and the legacy "COLORTHEME" preference against bare numbers like 1 and 0. Readers can't tell what those numbers mean. The check should state plainly that it is testing for dark versus light, with the app's behaviour unchanged.

At startup, onCreate switches to AppThemeDark in three cases. The first is when Settings.THEME.get() equals 1. The second is when the "COLORTHEME" int in the "Preferences" shared preferences (default 0) equals 1. The third is when Utils.isVodafone() is true. Otherwise it falls through to the else branch. The literals 1 and 0 stand for dark and light, but nothing in this spot says so. Other code that reads or writes these values also has to agree on them by convention. I plan to use named constants on Settings, DARK_THEME and LIGHT_THEME, and use them for both the comparisons and the getInt default.

Since Settings gets these constants, I need to confirm they hold exactly 1 and 0. If they don't, a user's stored preference would silently flip theme. It is probably worth checking where Settings.THEME and "COLORTHEME" are written so those callers use the same constants. The Vodafone override and the branch structure stay as they are. A test should pin down that stored values 1 and 0 still pick the dark and light themes respectively.